The launcher button ignores whether a refresh is forced. Calling refreshLauncher(true) should rebuild the current screen's button, and calling refreshLauncher(false) should keep the existing button when it still belongs there. Today both calls go through the same path. Separately, when the server stops allowing the embed, the button can stay on screens that are already open. Every screen's button should disappear then. A refresh should also take the button away when the launcher is hidden.

Right now refreshLauncher(force) posts to ApplicationSupplier.getHandler() and calls applyTo on the current activity. The force argument is never read. applyTo works out visibility inline from shouldShowLauncher(), O7_2.a(activity) and activity.isFinishing, and removes the view when it should not show. A forced refresh therefore cannot rebuild the button. I plan to route the refresh through a coroutine on Dispatchers.Main in AppDispatchers.scope and hand it to a refreshLauncherBlock that receives the current activity (possibly null), force, and a third flag I pass as false. That block can keep the button, rebuild it, or remove it. It probably also needs to respect the new refreshDisabled state on LauncherState. I'll pull the per-activity visibility check into shouldShowLauncher(activity) so applyTo and the block use the same rule.

For embed revocation I'll add checkEmbedStatus. When LiveChatUtil.isEmbedAllowed() is false, it removes the chat view from every activity held in launcherViews. Whoever receives the updated app settings still needs to call it, and that caller needs a look. A test should pin down three cases. A plain refresh leaves the same FAB instance in place. A forced refresh produces a new, non-null FAB. Setting launcherState.hidden and refreshing removes the FAB.